Channel names for settings rows are looked up through two parallel helpers: a free function taking the guild and an id, and an extension on Guild. Callers should use a single lookup, so that the null-id and "#" formatting rules live in one place.

Today the webhook list subtitle and the webhook channel row call the two-argument channelName(guild, id), and so do the followed-channels detail and the community rules, safety and updates rows. Meanwhile Guild.channelName already exists, but it takes a non-null String. Every one of these callers passes an id that can be null: str(hook, "channel_id"), channel.value, guild.rulesChannelId and the others. That is probably why the free function survived. I'll widen the extension's parameter to String? so it can be the single lookup, and switch every caller to guild.channelName(...). With a null id, firstOrNull { it.id == id } should find nothing and return null. That holds only if Channel.id is never null, which I still need to check.

Callers keep their existing fallbacks: "" for the webhook row, "None" for the community rows, and no detail line for followed channels. The sibling webhooks page also moves from act(vm, ...) to vm.act(...) in the same spirit. Other uses of the two-argument form still need a search before it can go. A test should pin down four cases: a null id gives null, an unknown id gives null, a channel with a null name gives null, and a match gives "#name".